Other parts of the app, such as the in-call screen and the call notification, cannot ask the enriched call manager whether call composer works with a given contact. They also cannot get the current call composer data for a contact, or subscribe to incoming call composers and post-call notes. These features need the manager to answer those questions and to send them updates directly. Support should count only when IP calling is on and the peer advertises the enriched call capability. Listeners should be able to register and unregister without being added twice.

The manager already tracks call composer data per peer through getEnrichedCallData. It also keeps two listener collections, callComposerListeners and postCallListeners, and the incoming file-transfer handlers feed them. Nothing outside the class can register with those collections, though. There is also no single place that decides whether a peer supports enriched calling, so each caller would have to combine the service switch and the capability lookup itself, and they could drift apart.

I'll add a support check. It returns false for a null URI and when ServiceFeatures.isCallEnabled() is off. Otherwise it asks CapabilitiesManager for the peer's capabilities and requires that they are non-null and contain ActionType.ENRICHED_CALL. A peer whose capabilities are not cached yet is therefore treated as unsupported, not optimistically supported. For session lookup I'll delegate straight to getEnrichedCallData and not keep a second map. The notification code probably wants its own name for this, so findSession is the same call with a different name. For subscription I'll wrap the existing collections with add and remove methods and not make the fields public. addIfAbsent keeps a listener that registers twice, for example on a re-attached screen, from getting duplicate callbacks. The collections are probably copy-on-write, so delivery can still iterate them safely while listeners change.

Callers elsewhere still need checking to see that they register and unregister symmetrically, so that nothing leaks after a screen is gone. Tests should cover the support check: false for a null URI, false with calls disabled, false with no cached capabilities, false without the enriched call capability, and true otherwise. They should also check that getSession and findSession return the same object, that a listener added twice is called once, and that a removed listener gets no further events.